The cloud services test covers text search only by searching for "harbour". It never checks how a matching row looks. A note should be findable by a word anywhere inside its title, and its row should show the whole title at a real, non-zero width. Otherwise search results can turn up blank or cut off while the test still passes.

Right now the search test types "harbour" into the search field and fires IME_ACTION_SEARCH. It then checks that exactly one result comes back with the expected nimbus id and clicks it through to the preview. That proves matching works for that one query, but it says nothing about whether the row renders the title. It also doesn't show that a word from the middle of the title, like "walk", finds the note. I switch the query to "walk" so the match has to come from inside the title. After the main looper idles, I get the view holder at position 0 and look up its firstLine view.

Two things get pinned down. First, firstLine must have a width greater than zero, which catches a collapsed layout. Second, its text must equal the full HARBOUR constant and not a truncated or partial string. I read the text with ReflectionHelpers.getField on the "text" field rather than casting. That keeps the check independent of the exact view class the row uses; I should confirm the row's view really has a field by that name. The existing click-through to PreviewActivity stays afterwards, so the test still confirms navigation. Only the test changes, and only the ReflectionHelpers import is added.